The shell tests check the screens a user reaches after signing in, but two routing rules are left unchecked. Nothing verifies that ambulance roles land on MainActivity and hospital roles land on the triage home (FenZhenHuShiActivity), or that the triage drawer shows one tab per pathway the account has opened. Nothing verifies that a hospital doctor's home page follows the chosen patient: the stroke dashboard for a stroke patient, the 120 dashboard for a chest-pain one. Add coverage for both rules, so that a wrong home screen or dashboard fails the build. Also stop late server replies from one test reaching the next test's screens.

The shell test class has a setUp that points the app at the test server. It has job tests for the pre-hospital doctor and others, built from helpers like open, drawerPage, waitForText, clickRow, shownFragment and tabTexts. What it lacks is a direct check of the routing rules. One rule is which activity AppTestSupport.home returns for each role. The other is which fragment MainActivity shows once a patient is picked. Right now those rules are only covered indirectly, so a regression in the role switch or the patient-type switch could get through.

I'll add three more accounts next to the existing constants. JJC01 is an ambulance role and should get MainActivity. JZ01 is a hospital doctor and should get FenZhenHuShiActivity. FZ02 is a second triage account and should also get FenZhenHuShiActivity. For FZ02 I'll open the activity and read the tab texts off R.id.tabLayout, and I expect exactly 卒中 then 胸痛, in that order. That fixes the "one tab per opened pathway" part. I'm assuming the test server's seed data gives FZ02 those two pathways in that order; that needs a check before I rely on it.

For the patient-type rule I'll take JZ01's home intent and create two patients with the existing patient helper, one stroke (卒中) and one chest pain (胸痛). Then I open the shell, wait for the stroke patient to appear on the 卒中 drawer page, click it, and open the next started activity as MainActivity. The shown fragment should be MainFragment, so I need that import. Then, inside MainActivity, I pick the chest-pain patient from its own 胸痛 drawer page. The fragment should switch to Main_120_Fragment, and main_title should read the patient's name. That second step covers switching types in place, not only on first entry, and it checks the title as well.

I'll take the intent from home before creating the patients. Login probably has to happen first so the patient helper posts under that session. The drawer pages load asynchronously, which is why I wait on the row text instead of reading the list straight away.

Asynchronous answers also bring the main risk. A response still in flight when a test ends can land on the next test's activities and make it flaky. I'll add an @After tearDown that calls AppTestSupport.settle() so pending replies drain within the test that caused them. I need to confirm that settle exists in AppTestSupport and does this, and add it there if it doesn't. The tests should pin down the exact activity class per role, the exact tab list and order, the exact fragment class per patient type, and the title after switching.